Activities in the app talk to their handlers with bare integer message codes such as 36, 37 and 39, repeated in every sender and every switch. Nothing ties a number to its meaning except a nearby comment, so a typo or a reused code fails silently: the message is ignored or handled as the wrong thing. The message codes should have one shared, named source, so that MainActivity and the other activities that use the same codes cannot drift apart, and readers can see what each message means without looking up the number.

Right now MainActivity's handleMessage switches on literal 36, 37 and 39: 36 shows the login-complete toast, 37 reads "error_message" from the message data, and 39 calls showAdView. The login callbacks send the same literals, using obtainMessage(37) with a Bundle on failure and sendEmptyMessage(36) on success. Other activities reuse these same numbers for the same purposes, among them MovieListActivity_nico, RelationVideoActivity and UserTabActivity, and they also add their own codes (0, 1, 26–28, 31, 40, 44). The numbers only match because of convention. The comment above the switch and the comments on each case are the only documentation of the codes.

I am putting named constants on HandlerWrapper, because the activities already share it as the handler type. Each literal in this file becomes a reference to one of those constants: MSG_ID_LOGIN_FINISHED, MSG_ID_LOGIN_ERROR and MSG_ID_ADVIEW_SHOW. A private constant set in each activity would bring back the duplication. An enum would not work, because Message.what is an int and the switch cases need compile-time constants. The constants therefore have to be static final ints with exactly the old values. This matters most for senders I am not touching, and probably for the shared filter dialog, which may still post raw numbers. Behaviour must not change, including the error_message Bundle payload.

The other activities need the same replacement in their handlers and senders, so no raw literal is left for a code that now has a name. I also need to check that no two constants share a value, because a repeated value breaks compilation of those switches. A test should check that each constant equals its old number, and that a login failure still delivers error_message to the handler.